Downloading a file from the external camera that the camera doesn't have (or any failed download) gives no sign of failure. The error callback is never invoked, so the app behaves as if it succeeded. A failed download should reach the caller as an error so it can react.

Right now Downloader.download wraps the whole request in runCatching and drops the result, so a non-success status, cancellation or I/O failure is swallowed. The comment even states that failures never reach the caller. That means ExternalCameraUtils.downloadFiles probably can't tell a missing file from a finished one, and DownloadProgressCallback.onError is never called for it. The smallest fix is to keep the runCatching block and end it with getOrThrow(), so the failure is rethrown to the caller. I also update the comment to match. Removing the wrapper entirely would also work, but this keeps the structure intact.

I still need to check that downloadFiles catches what download throws and turns it into exactly one onError call per failing task, not a crash. A test should ask a running camera for a path it doesn't serve, to a temp destination, and assert that onError is called exactly once.